The ASCII-run scanner's suspend machinery does not line up with the standard Kotlin coroutine contracts. Creation takes a nullable project-specific continuation, and resumption takes a bare untyped value with no success or failure wrapper. It should plug into the standard coroutine entry points so it can be driven like any other suspend lambda.

Right now `AsciiRunScanner.create` takes an optional `CoroutineContinuation` and builds a new scanner around it. `invoke` casts its argument to that nullable type and then calls `invokeSuspend` directly with `UnitValue.INSTANCE`. `invokeSuspend` itself takes a plain `Any?`. That does not match the base-class shape that takes `kotlin.coroutines.Continuation<*>` and delivers resumptions as a `Result`. So anything that resumes through the standard path gets the wrong signature. I will change `create` to accept a non-null `kotlin.coroutines.Continuation<*>` and downcast it to `CoroutineContinuation` when constructing the scanner. `invoke` will cast to the non-null type and start the scanner with `Result.success(UnitValue.INSTANCE)`.

Inside `invokeSuspend`, I will pull the raw value out of the `Result` into a local named `obj` as the first step. The state machine can then stay untouched. A cleaner `getOrThrow` would alter how failures reach the label dispatch, so I am not using it.

Edge cases to keep in mind:
- A null continuation used to be accepted and now is not.
- A continuation that is not a `CoroutineContinuation` will fail the cast.

Other coroutine classes in the project probably need the same treatment, and `Result.raw` has to exist. A test should collect from a metadata word whose slot markers mix bytes below and at or above 128, run through the standard start path, and check that the emitted entry indices equal group times 8 plus slot.